Several names in the menu and game-screen code mislead readers. A method that checks whether more than one language is available is named as though it counts items. The method that switches the game's stage is named as a generic action handler. Some fields have similarly vague names. These members should be renamed to say what they do, so the menu and stage-flow code reads correctly and is easier to maintain.

In MainScreen, hasMultipleItems returns true when LangBundle.getLangCount() is greater than 1 (the extra "0 != 2" term is always true and stays as it is). So it really asks whether there are several languages. Its callers are the widget flag for case 153 and the language reset in GameScreen's command 15, and both are about language choice. Likewise, onAction(int) is the abstract hook declared in GameBase. Its callers pass stage numbers such as 9, 7 and 10, and GameScreen2 switches on a field named state that holds those same numbers. Calling it setStage, and the field stage, makes that link plain. This is a pure rename: no behaviour or condition changes.

I rename rather than add wrappers so that no duplicate entry points are left behind. Every override of onAction and every caller across the project has to move together, including the one in MainScreen's handler for id 242. Other files probably hold more callers or the concrete override, and I still need to check them so the abstract signature stays satisfied. The real check is that the project compiles. A behaviour test could pin down that stage 9 still follows a confirm in dialog 242.